The getUserInfo request in the bonus WebView currently hands the logged-in user's id and nickname to any page that asks for it, and uses whatever callback name the page supplies. It should answer only pages served from the bonus page's own host, and only with a plain function-name callback.

Right now, when the WebView intercepts sq://help?action=getUserInfo, the only condition is ZalteriaApplication.checkLogin(). The callback is whatever follows "callback=" in the URL. It then goes into the reply with the user's id and nickname, probably as a JavaScript call. So a page the user reaches by navigating away from the bonus page gets the same answer, and the callback string is used verbatim.

I take the host of view.getUrl() and require it to equal the host of HTML_URL. Comparing hosts is stricter than a string-prefix check on the URL. If getUrl() is null, for example before a page has committed, the request gets no user data. A host mismatch now falls into the same branch as not being logged in, so I still need to check what that else path does. The callback must match an identifier pattern that allows dotted names like obj.fn. Anything with parentheses, quotes or spaces is consumed by returning true and gets no reply.

Tests should confirm four things. A bonus-host page with a valid callback gets the data. A foreign host gets none. A malformed callback is swallowed. A logged-out user is unchanged.